The logging calls in the data store container factory look up their own class by its string name through a cached static field and a helper that wraps Class.forName. This is verbose and fragile: if the class is renamed or moved, the string goes stale. The entry/exit logging should reference the class directly.

Right now getDataStoreContainer, when level 2 logging is on, passes Logging.exit a Class object. It gets it from the static field dataStoreContainerFactoryClass, lazily filling it through classForName("com.ibm.p2v.viewer.session.DataStoreContainerFactory"). That helper turns a ClassNotFoundException into a NoClassDefFoundError. The hand-written string must match the class's real package and name, and nothing checks that at compile time. A class literal, DataStoreContainerFactory.class, gives the same Class object with no reflection, no caching field and no failure path.

With the literal in place, both the field and classForName have no use left in this class. Both are package-private, so before deleting them I should check that nothing else in the package refers to them. The logged method name, the returned _dataStoreContainer and the level 2 check stay as they are. The same pattern appears in SecurityContainerFactory, TableStore, PropertyTag and CommentTag, so I am cleaning those up the same way. A test only needs to confirm that the logged exit still names this class and that the returned container is unchanged.